Activities that have no navigation index crash when they resume a second time, for example after returning from another app or screen. The first resume removes the drawer, and the next one fails when it sizes the drawer. Resuming these screens should work every time, not crash.

During resume, the drawer setup measures the display and computes a drawer width from the display width minus the drawer margin. It then reads navigationDrawer's layout params and sets their width. Only after that does it check whether position is -1. If it is, the drawer is removed, and the existing null check on navigationDrawer suggests the reference can be cleared at that point. On the next resume of the same activity, navigationDrawer is already null, so getLayoutParams throws a NullPointerException before the removal branch is even reached.

My fix is to wrap the width assignment in the same null check the removal code already uses. I could reorder the code so the position == -1 branch comes first, but that would change how the rest of the method flows for normal activities. The guard is the smallest change and keeps drawer sizing the same whenever the drawer exists. Activities with a valid position are unaffected. A test should resume an activity that has no nav index twice and assert that there is no crash and the drawer stays absent.